The callback classes for saving notification settings and for sending feedback use meaningless parameter and local names such as obj, s, s1, i, flag and ricebookexception, plus long lowercase copies of class names. That makes the save and report paths hard to follow and review. They should use descriptive names so the code reads clearly, with no change in behaviour.

The save-result observer in the notification settings screen takes `Object obj` in onNext, casts it to CommonResult and passes it to onSuccess(CommonResult commonresult). onGarrorixError takes a `ricebookexception` it never uses. The constructor stores `appsettingnotificationactivity` and `i` into the `activity` and `setting` fields. None of these names say what the value is. The name `ricebookexception` is unclear and has nothing to do with the GarrorixException type. I want result, exception, activity and setting. Once the constructor parameters share the field names, the assignments have to become `this.activity = activity` and `this.setting = setting`. Without `this.`, each parameter would be assigned to itself and the final fields would be left unassigned, which the compiler rejects, so that qualifier is the one thing I must get right.

The sibling classes have the same problem, so I'm renaming them together to keep things consistent. These are the checkbox listener, the feedback observers, the QQ and Weibo formatters, and the name-collecting observer whose abstract submitReport gets `namesSection`. In the Weibo formatter I can also drop the extra s1 temporary and return the built string directly. Behaviour must not change. The existing tests for saving and sending feedback should still pass, and a quick check that the constructor fields end up non-null covers the self-assignment risk.